Response handlers in the activities tell HTTP requests apart by bare numeric literals such as 10000023 and 100000031. These must match the IDs passed when each request is sent, and nothing checks that they do. One named source of request IDs is wanted, so handlers and senders cannot drift apart.

Right now backSuccess in CityGuideActivity switches on 10000023 for the city-guide list and 100000031 for adding a favourite. The request side in HttpMethodUtil passes its own literals into AnsynHttpRequest.requestGetOrPost. Nothing ties the two together. A mistyped digit, or an ID changed in one place only, would make the handler skip its case without any error. I can't tell 100000031 from 100000032 at a glance, which makes that easy to do. I'll route both sides through shared constants in UrlConfig, so sender and receiver reference the same name. Since these are switch labels, the constants have to be compile-time int constants (static final with literal initializers), or the build breaks.

The numeric values stay the same, so the dispatch doesn't change. The same swap has to happen in GuideDetailActivity, GuideDetail2Activity, GuideDetail2Activity2 and HttpMethodUtil. HttpMethodUtil also gets AnsynHttpRequest.POST in place of the bare 1 for the request type. Whatever else still uses raw IDs needs a look. A test should check that each constant keeps its old value, for example that HTTP_CITY_GUIDE still equals 10000023.